The screen layouter no longer builds against the reworked expression-evaluation and bindings APIs. The way it constructs its evaluation contexts, font sets, bindings and overlay namespaces still follows the old signatures. It also builds its namespace maps so they cannot hold null values, even though bindings can now produce them. We need the layouter to compile again and behave as before, so that screen layouts and driver creation work. Values that evaluate to null should pass through the layout namespace instead of being rejected.

ScreenLayouter builds several evaluation contexts. There is a DefaultContext with an empty font list and the scaler, a bindings context built from Fonts.make(layoutSpec), and a final context made by overlaying the namespace with bindings. Each DefaultContext, Bindings.tryWithSpec and withOverlayNamespace call uses named arguments. The names it uses now (valueScaler, typefaces, layoutSpec for Bindings.tryWithSpec, and overlayNamespace for withOverlayNamespace) no longer match the parameters of those APIs, so the file fails to compile. The fix is to rename the arguments to scaler, families, spec and names.

I am keeping the named-argument style rather than switching to positional calls. These constructors take many parameters, several of a similar kind, and the names guard against silent mix-ups. The other problem is the namespace maps. They are declared as mutableMapOf<String, Any>, and then bindings.values gets putAll'd into them. Those values are probably nullable now, and a MutableMap is invariant in its value type, so the map has to become Any? in both places where ScreenLayouter builds one. The same widening seems to be happening elsewhere, for example in evaluateConditional and in PositionedItem.nodeId becoming nullable, so this keeps things consistent.

Widening to Any? means a binding that evaluates to null now sits in the namespace as an explicit null. MapNamespace lookups probably need to treat that the same as a missing name, and that still needs a look. The self entry is unchanged: rootWidth still falls back to viewInfo.bounds.width when selectedContentModel.rootWidth is null. A test should build a ScreenLayouter from a spec whose bindings include a null-valued entry and check that construction succeeds. It should also check that later expressions resolve that binding without error, and that the rootWidth fallback behaves as it does today.